The settlement keyword search bottom sheet is typed against a generic ContentBinding whose fields do not match its actual layout. For example, the keyword text is read through a field called searchField. The sheet's click handling should be typed against a binding that reflects the dialog's real views, so the code compiles against them and stays readable.

MerchantInfoClickListener holds the fragment, a binding and an index, and switches on the index in onClick to decide what to do. The binding is a ContentBinding, which is generic and does not describe this dialog's views. The fragment's binding field and SearchKeywordListAction use the same type, and the action reads the keyword through searchField. The views really are three keyword-type radios, a keyword field with a hint label, an apply button, a search button and a close button. I am introducing SearchSettlementKeywordBottomSheetDialogBinding with exactly those views and switching the listener's field, constructor and local to it.

Only the declared type changes here. The index switch should behave the same. Every index case that touches the binding needs a check that it now names the right field. The fragment, SearchKeywordListAction and whatever inflates the binding must move together. That includes the searchKeyword rename and the $$delegatedProperties reference. A test should pin down that each index still triggers the same action on the same view.